The taken-order detail screen decides what to show (cancel reason, finish time, the read-only comment, the cancel/confirm buttons, and which completion request to send) by comparing order and receive states against bare numbers like 2, 3, 4 and 5. The order list adapters and the user order detail screen do the same. These numbers are hard to read and easy to get wrong, and they can drift from the state definitions the project already keeps. Please express these state checks through the shared state definitions, with no change in behaviour on any screen.

Today the taken-order detail screen checks raw integers. It shows the cancel reason when CancelReason is non-empty and ReceiveState is at least 3. It shows the finish time when OrderState is at least 4, and the read-only comment only when OrderState is exactly 4 and a comment exists. It shows the button pair for ReceiveState 1 with OrderState 2, and a single "确认完成" button for ReceiveState 5 with OrderState 2 unless buttonClickType is 4. On confirm, it calls CompleteOrder when OrderState is 3 and ReceiverCompleteOrder otherwise. Nothing in these lines says what 3 or 5 means, and ReceiveState and OrderState use overlapping numbers with different meanings.

Constant.ApplyCancel is already used for receive states elsewhere, such as the YQXQX check in the user order adapter. So I map ReceiveState comparisons onto Constant.ApplyCancel: 3 is YQXQX, 1 is YJD, 5 is WXBJJ. I map OrderState comparisons onto Constant.MemberOrderType: 1 is DJD, 2 is YJD, 3 is YSD, 4 is YWC. I keep the two groups apart on purpose. Both have a YJD, so using the wrong group would compile and quietly compare against the wrong value. The >= comparisons stay as ordering checks, which only holds if the constants keep the numeric order of the old literals. I still need to confirm that each constant has exactly the value it replaces.

buttonClickType == 4 and OrderTypeInt are local UI codes, not server states, so I leave them as they are. The same substitution goes into OrderListAdapter, UserOrderAdapter and OrderDetailActivity. OrderDetailActivity checks data.State instead of OrderState, but it uses the same order-state numbering, so MemberOrderType fits there too. Doing every screen in one pass keeps all the state checks reading the same way. I should also search for any remaining literal state checks elsewhere.

Because this is meant to be a pure refactor, a test should run every ReceiveState and OrderState pair, including the boundary values 3 and 4 for the >= checks. It should assert the same visibility of the cancel reason, finish time, comment, buttons and list buttons as before. It should also assert that confirming calls CompleteOrder exactly when OrderState is 3.